Favourites give wrong answers. Deleting a show, or checking whether it is already loved, can match a different show whose saved entry merely contains this show's name and URL somewhere inside it. The check should only match the entry that actually belongs to the show.

Today, LoveList.delete and the loved-check build "name#url" from the Show and accept any dataList entry where that string appears anywhere, using indexOf. That is a substring test. It fires when another entry's name ends with this show's name, or when a URL is a prefix of a longer URL. Because delete removes only the first hit and then breaks, it can drop the wrong favourite. The check can also report a show as loved when it is not.

The comment says the match on "name#url" ignores the pic. So I anchor the match: the entry must start with "name#url#". I prefer this to splitting on "#". Names can carry "#" from HTML entities, which is why the app adapter and activity now cut at the first and last "#". A prefix test on the full "name#url#" key still works when the name itself contains "#", and the trailing "#" stops a shorter URL from matching a longer one. Tests should cover two shows where one name is a suffix of the other, URLs that share a prefix, a name containing "#", and deleting the second of two similar entries.